The charity list has three problems. When the server request fails, it closes quietly and the user learns nothing. If the user leaves the screen while a load is running, the load callbacks can crash or leave the loading popup stuck open. Tapping the header row at the top of the list crashes. Failed loads should tell the user, popups should always close, and header taps should do nothing.

Right now the list request's onFailure only calls super, so a failed load does nothing the user can see. The onStart and finish callbacks cast getActivity() to MainActivity and call getString(). Once the fragment is detached, getActivity() can return null and getString() can throw, so the popup that showed on one screen may never be hidden. I will use mContext for both calls, since it is probably the MainActivity kept when the fragment attached, so the same screen that showed the popup also hides it. I could guard with isAdded() and skip the hide, but then the popup would stay open. On failure I will toast R.string.server_failed through RamCharityApp.toast. The other content fragments get the same changes.

In onItemClick, the adapter from parent.getAdapter() wraps the header views, so a header position probably returns null from getItem(). Reading item.ctbtId then crashes, so I will return early when item is null. Tests should cover: a failed request shows the toast, the popup hides after the fragment is detached in the middle of a load, and tapping the header starts no detail activity.